When a GDT native ad request succeeds, or returns an empty list, the listener is given the request key with the slot id appended again (e.g. "G_123" becomes "G_123123"). The onNoAD failure path uses the plain key. Callers that match results by request key therefore miss these responses. All outcomes should report the same plain key.

In this native request callback, a non-empty feed list leads to `nativeViewListener.onNativeRequestSuccess(requestKey + slotId, evvitraNativeFeeds)`. An empty list leads to `getRequestFailedToNextAD(requestKey + slotId, 16, "请求未获取到数据")`. The existing comment says the onNoAD path below uses the plain `requestKey`. That gives two key forms for one request. Whatever waits on the key probably never matches a success. It may also mis-handle the fallback to the next ad. The key already seems to contain the slot id, so appending it again looks like a mistake rather than a namespacing choice.

The fix is to pass `requestKey` unchanged on both branches so they match onNoAD. I will update the comments to say so. The other option is to append the slot id in onNoAD as well. That would spread the doubled key instead of removing it, and every consumer would have to know the odd format. I still need to check that no listener implementation strips or expects the appended form.

A test should confirm three things for the same `requestKey`: a success callback, the empty-list fallback and onNoAD.